Psychic energy is scaled as if the cap were always 100: the damage bonus, the item's durability-bar width and its bar color all divide by that number. If the energy maximum is tuned, these drift out of step with the real cap. They should all scale against the configured maximum so the bar and bonus stay correct.

Right now three places turn psychic energy into a fraction using a literal 100. The attack handler computes energyBonus as one plus energy over 100, the bar-width method scales 13 pixels by energy over 100.0F, and the bar-color method divides by 100.0F before checking the 0.33 and 0.66 thresholds. The class probably already has a MAX_PSYCHIC_ENERGY constant that governs the cap. Where it holds, I'll divide by that instead. The magic number only agrees with the cap by coincidence, and any change to the cap would silently break the bar and the bonus.

MAX_PSYCHIC_ENERGY is likely an int, so I cast it to float at each use. Otherwise the integer energy over an integer max truncates to zero. The inline comments that mention 100 should probably be reworded to refer to the maximum. A test should check that full energy gives a bonus of 2.0 and a 13-pixel bar, that half the max gives 6 pixels after truncation, and that the color bands flip at the same fractions of the cap.